The bottom-tab switching in MainActivity calls FragmentTransaction methods under unclear one-letter names (a and b) that do not match the standard fragment API. Other files in the project are changing alongside this one, and against the standard API these calls probably will not build or will not do what their intent suggests. Tab switching should use the standard fragment operations: hide every existing tab fragment, add or show the selected one, then apply the transaction. The tab behaviour itself should stay the same.

The tab handler looks up the four fragments by tag and hides each non-null one through a one-argument call to a. It then adds a new instance with a three-argument call to a (container, fragment, tag), or re-shows the existing one with a one-argument call to b. It finishes with a no-argument call to b. The names are unclear, but the overloads still map onto the FragmentTransaction API. The one-argument a is hide, and the three-argument a is add with a tag. The one-argument b is show, and the no-argument b is commit. I keep the logic exactly as it is, with the same tag strings "Fragment00", "Fragment01" and "Fragment03", and with btn02 still opening ChargeIngActivity instead of adding a fragment. Only the calls change to their real names. I choose commit and not commitAllowingStateLoss or commitNow, because commit is the plain operation the no-argument b most likely corresponds to, and I want no change in behaviour.

The other changed files probably switch to the same standard API. I still need to check that the FragmentTransaction and fragmentManager imports in this activity come from the fragment library the project now uses, because mixing two fragment libraries would break at compile time. A test should cover switching between btn00, btn01 and btn03 repeatedly. It should check that each fragment is added only once under its tag, that returning to a tab re-shows the same instance, and that only the selected fragment is visible.